The tag search screen decides between its modes with a bare literal 1. That literal is the field's initial value, the default when no "operateMode" extra is passed, and the value tested both when the empty view is built and when an empty search result arrives. Readers have to guess that 1 means the "setting" mode, and the value can drift from the shared tag configuration that defines the modes. The screen should use the project's shared definition of the setting mode, so its meaning is clear and stays consistent, with no change in visible behaviour.

Today `SearchTagActivity` keeps `operateMode` as an int that starts at 1. It reads it from the intent with a default of 1. It compares it to 1 in two places. The first is while building the empty view in the initialisation path, where mode 1 gets a custom `LinearLayout`. The second is in `onSuccess` of the search callback, where an empty or null result in mode 1 shows the "no match, create" message with a span. The comment there already speaks of "mode 1" and says other modes fall to the else branch. Nothing in the class says what 1 stands for.

The tag component already has `TagConfigBean` with a `TAG_OPERATE_MODE_SETTING` constant, so I use that rather than adding a private constant here. A local constant would remove the literal, but it would still be a second definition that could disagree with the shared one. Importing the shared constant keeps one source of truth for whatever launches this activity and whatever reads the mode. An enum would force every caller that passes the intent extra to change, and a readability cleanup does not justify that.

The risk is the value. This is only a refactor if `TAG_OPERATE_MODE_SETTING` is really 1. I need to check that in `TagConfigBean` before I swap all four uses: the field initialiser, the `getIntExtra` default, and both comparisons. If it differs, callers that pass a raw 1, or pass nothing, would quietly change which empty view and which empty-result message they get. Callers that put "operateMode" into the intent probably still use literals too, and those are worth a look, though I leave them alone here. `displayType` has the same magic default of 1, but I leave it, because I do not know of a matching shared constant for it.

A test should pin down that launching with no "operateMode" extra still gives the setting-mode empty view and the create message on an empty or null result. It should also check that an explicitly different mode still takes the else branch.